When two apps are installed one right after the other, each package event starts its own profile sync, and the syncs can overlap. Both then read the same set of activities with no stored row yet and store them, so an app can end up with duplicate rows. Each newly installed app should get exactly one row, however close together the installs come.

syncProfiles is launched on the scope from several places: the refresher's change listener, the profile change callback, and package events. Nothing stops two runs from overlapping. Each run first works out which launcher activities have no App row yet, then stores them. When two runs interleave, the second one reads before the first has stored anything, and it inserts the same activities again. I could try to make the insert idempotent, or dedupe the launches. Serializing the whole function behind a kotlinx Mutex with withLock is simpler, and it keeps the invariant the comment describes: each sync reads what is missing only after the previous sync has stored its rows. A second launch that waits on the lock still runs afterwards, so a change that arrives late is not dropped. Wrapping the body as an expression with withLock changes the function's inferred return type to whatever the lambda returns, so callers probably need a look.

For the test, I install two packages back to back in the same profile and fire notifyPackageAdded for each. Then I wait to see whether more than two rows appear, and assert that exactly two are stored. Because that test class now holds several tests, each test after the first has to restart the app and Koin in its own application.